The task-detail view models in app.coroutines6 import several types under aliases that hide what they are. RequestSource is imported as AnalyticsTaskType, ScreenType2 as ScreenSource, and the logistics Location as Location2. GoToUserLocation appears as MyLocationClicked. Someone reading the analytics calls or the location handling has to keep checking the imports to learn what type is really in use, and the names do not match the ones sibling view models use for the same classes. Every type should appear under its real name. The analytics events, navigation and location behaviour must stay exactly as they are.

TaskStaffDetailViewModel reaches several real types only through aliases. When the screen opens, it maps args.taskDetailType to AnalyticsTaskType.ROUTE or AnalyticsTaskType.TRANSPORT_REQUEST and passes that value, with ScreenSource.LIST, to trackTaskDetailsViewSimple. On back, it calls trackTaskDetailsBackClick with ScreenSource.LIST and the clock duration. Each branch that starts a task calls trackTaskStart with an AnalyticsTaskType value. The action handler matches MyLocationClicked and casts actionSource.lastLocation to Location2.

The aliases add no meaning. AnalyticsTaskType is a second name for app.model3.RequestSource, ScreenSource for ScreenType2, Location2 for app.logistics.entities.Location, and MyLocationClicked for app.map.model.GoToUserLocation. The alias MyLocationClicked is also misleading, because it looks like the UI-event naming of ZoomInClicked and ZoomOutClicked, which are separate real types imported next to it. That makes the handler read as if three click events were being handled side by side, when one of them is really a location action. TaskDetailViewModel has the same problem with its own aliases: HelperUtils, LogisticsEntity and withPermission. These two view models should read the same way, so I'm removing the aliases in both.

I could rename the types themselves to match the aliases. That would touch app.model3, app.map.model and the logistics entities along with every caller, only to make two files read differently. Dropping the aliases changes only these files and uses the names the rest of the code already uses. That includes the unaliased RequestSource and ScreenType2 imports TaskDetailViewModel already has.

Before dropping an alias, I need to confirm the plain name does not clash with anything else in the file. Location is the main risk. I need to check that no other Location type is imported or declared in this view model, and nothing in the import list suggests one. LatLng2 is a different type and stays as it is. ZoomIn and ZoomInClicked keep their real names, and GoToUserLocation does not clash with them. In TaskDetailViewModel, the name requestPermissionWithAction has to resolve to the imported function and not to some member of BaseViewModel, and that still needs a look. The comment there that mentions LogisticsEntity should say Location, so it names the actual type. TaskStaffDetailViewModel calls requestPermissionWithAction without an alias already, so nothing changes there.

None of this should change behaviour. The same enum constants reach the analytics calls, ROUTE and TRANSPORT_REQUEST under RequestSource and LIST under ScreenType2. The `as?` cast still targets the same class, so a lastLocation of any other type still gives null and skips the camera move. The pending location is still stored, and the camera still moves with zoom 6f. The centroid and bounding box calls still go to the same MapUiHelpers object with zoom 2f. Every reference to an old alias has to be replaced, or the file will not compile. Compiling is the main check that nothing is missed.

Existing view model tests should pass unchanged, but a few checks are worth pinning down. On init, trackTaskDetailsViewSimple should get the task id as a string, the matching RequestSource, and ScreenType2.LIST. On back, the reported duration should equal clock.now() minus startTime. Each start-task branch should report the right RequestSource before it navigates. For GoToUserLocation with permission granted and a Location as lastLocation, the test should expect a MoveToAction at that position with zoom 6f. With a lastLocation of some other type, it should expect no camera move.